The customer index screen code calls its composables through unclear names like V7_2.d, imported from an unrelated ML Kit vision package. That makes it hard to tell which UI block a call draws. Each call site should name the composable it actually renders, such as the shopping overview block.

In this file, the lambda I_2 renders one kind of block by casting its arguments to a modifier, items, screen width, content, text and a composer. It then calls V7_2.d with those plus flags from b_2.y(1). That name says nothing about what gets drawn, and the import points into com.google.android.gms.internal.mlkit_vision_internal_vkp, which is misleading for customer UI. The other call sites that pass the same argument shape treat it as the shopping overview block, so I can name it that here with confidence.

I'll import ShoppingOverviewBlock from tw.com.quavazo.app24h.ui.customer.index and call it with exactly the same arguments and flags, so behaviour is unchanged. I won't keep the V7_2 import as an alias, since that would leave the confusing dependency in place. Other callers of V7_2, S7_2, X7_2 and Y7_2 are renamed alongside this. Any remaining X7_2 imports still need a look. A test should check that the kind rendered here still shows the same shopping overview content.